The call-record DAO, like the contact DAOs, holds its database as a plain RoomDatabase. The transaction and LiveData steps it needs are only reachable by name on the app's DatabaseManager. The DAOs should work against the real database, so saved records can be read back directly and through LiveData.

CallRecordDaoImpl keeps the database it is given as a RoomDatabase field. DatabaseManager now exposes the steps the DAOs call: CoverProxiesCalibrated for the suspending-transaction check, WetAnchorsAlphabet, BloodPronounAdvanced and NamedDiamondStatistics for begin, mark-successful and end, and ThickAzimuthPublishing for a tracker that builds the LiveData. A field typed as RoomDatabase can't see any of these names. So I'm retyping the field as DatabaseManager and casting in the constructor. ContactDao_Impl and CxPreventOrthography_2 get the same treatment. The constructor keeps its RoomDatabase parameter, so whatever builds the DAOs probably needs no change. The insertion adapter still takes the uncast roomDatabase.

The cast assumes every caller passes a DatabaseManager. That is probably true, since DatabaseManager is the only @Database here. Any other RoomDatabase would now fail with a ClassCastException when the DAO is built. A Robolectric test should open the real database through PaceRoundedAdditional(), do the writes off the main thread, and read values back both directly and through LiveData.